The link-handling code in this page, and in the sibling custom pages that share it, passes bare numbers such as 5432, 5418 and 5383 to UriConverter.convert for tel, sms/smsto, mailto, geo, market and vnd.youtube links. Nobody reading it can tell what each number selects, and a typo would compile without complaint. The calls should say which kind of conversion they ask for, every page should read the same way, and each scheme should behave exactly as it does now.

Today, when this page intercepts a URL, each special scheme goes through UriConverter.convert with a literal int. tel uses 5432 after UriChecks.normalize and goes to ACTION_DIAL. sms and smsto use 5432 too, but only when handleUrlsExternally is false. mailto and geo both use 5418. market uses 5432. vnd.youtube uses 5383. The same literals repeat in Custompage414010, 414012, 414022 and 414024, each with its own helper names. So one meaning is spread across many files as unexplained numbers.

I plan to name the three modes on UriConverter as NUMBER, ADDRESS and VIDEO and use those names at every call site. I prefer this to an enum or to separate methods such as a convertNumber. Either of those would change the signature of convert, and every caller would need more than a token swap. Plain int constants keep convert(uri, int) as it is. If UriConverter does not yet declare these constants, they have to be added with values equal to the current literals: NUMBER for 5432, ADDRESS for 5418 and VIDEO for 5383. Otherwise behaviour changes without any warning. The other custom pages not yet covered still need a pass, so that no literal is left behind.

The grouping must stay exactly as it is. market keeps the same mode as tel and sms, and geo keeps the same mode as mailto, even where the names read oddly. tel still normalizes before it converts, and the sms gating on handleUrlsExternally is left alone. A test should pin down that each constant equals its old literal. It should also check that converting a sample URI for each scheme gives the same result as before.